On Android 13 and newer, requesting USB permission for a device fails in practice. Registering the permission receiver without declaring whether it is exported is rejected on recent platforms. The permission result that comes back also lacks the device and the granted flag, so the app never learns the user's answer. USB devices should connect normally on current Android releases, with older releases still working.

When the candidate device lacks permission, UsbPort registers usbPermissionReceiver for ACTION_USB_PERMISSION with the plain two-argument registerReceiver. A Runnable then builds a PendingIntent around a bare implicit Intent with FLAG_IMMUTABLE and passes it to usbManager.requestPermission. Newer targets require a dynamically registered receiver to say whether it is exported, so the two-argument call is not acceptable there. I gate on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, because this broadcast only comes back to us. Older releases keep the original call, since the flag constant doesn't exist for them.

The quieter bug is the immutable flag. UsbManager fills in EXTRA_DEVICE and the permission-granted extra on the intent it fires. With FLAG_IMMUTABLE those extras can't be added, so the receiver probably sees no device and a false grant. I switch to FLAG_MUTABLE. Mutable PendingIntents are expected to be explicit, so the Intent gets setPackage(context.getPackageName()), which also fits the not-exported receiver. A short comment explains why it must be mutable, so nobody flips it back. The receiver's own handling still needs a look to confirm it reads those extras. A test on an Android 13+ device should check that granting permission opens the device, that denial is reported, and that pre-13 behaviour is unchanged.